The auth repository no longer fits the auth API and request models it talks to. It calls endpoints and fills request fields that do not match them, and it types its device-ID provider with an unclear type from an unrelated package. Phone registration checks, login with and without a device ID, device registration and password-restore requests should reach the right endpoints with the right field names. The device ID should still be computed at most once and then reused. Until this is fixed, the auth flow cannot be built or trusted.

Right now `AuthRepository` takes its device-ID provider as `a_2`, a type from an ML Kit package whose purpose here is unclear, and passes it straight to `lazy`. `registerWithPhone` calls `authApi.register` with the digits-only phone. The device-ID login builds `AuthRequest(username, password, flimFlamData)` and calls `loginWithDeviceId`. `requestDeviceAuth` calls `requestDeviceAuth(authRequest = ...)`. The restore requests set a `phone` field. None of these match what the API and models now offer. The request lambda elsewhere routes through `registerDevice`, `login`, `register`, `logout` and `sendCode`, and `register` there takes an `AuthRequest`, not a phone string. So the repository is written against names that no longer exist.

I'm typing the provider as a plain `() -> Any?` and wrapping it as `lazy { deviceIdProvider() as String }`. This matches what `DeviceRepository` gets in the same change, so both repositories take the provider the same way, and the callers that build them just pass a function. I could keep a dedicated provider interface, but nothing about it is clear enough to justify it. One catch: if the provider returns null or a non-String, the cast throws on first read. `lazy` does not keep a failed result, so the next read runs the provider again. That is acceptable, but the wiring must hand in a function that really returns a String.

The call sites move to the current API. The registry check goes to `checkRegistry`, and both logins go to `login`. The device-only request goes to `registerDevice` with the named argument `request`. `AuthRequest` uses `phoneNumber` and `deviceId`, and `RestorePasswordRequest` uses `phoneNumber`. Phone normalisation stays digits-only everywhere. A null `registered` flag still counts as false. I'm also making `authApi` a public `val`, like `devicesApi` in `DeviceRepository`, probably because the request lambdas read it from the repository. Which `BaseRepository` package the auth repository should extend still needs a look, since a new one appears under `app.base` while this file imports `app.data`.

A test should check several things. Both login variants send a digits-only `phoneNumber`, and only the device-ID variant carries `deviceId`. The provider is called once across repeated `login` and `requestDeviceAuth` calls. `requestDeviceAuth` sends only the device ID to `registerDevice`. `registerWithPhone` returns false when `registered` is null. Both restore requests fill `phoneNumber`, and the resend request leaves code and password at their defaults.